Several files import androidx ComponentActivity under the alias ComponentHelpers. This hides the real type in signatures like addPreferenceContents and makes the code harder to read and search. We want every API and implementation to use the real ComponentActivity name so readers see the actual host type.

Today ConfigFragmentBase imports androidx.activity.ComponentActivity as ComponentHelpers. The abstract addPreferenceContents therefore declares its first parameter as ComponentHelpers, even though the type is just ComponentActivity. The same alias appears in other places. These include InterstitialAdDelegate.onCreate, HlsVideoDownloaderProvider and its noop implementation, CampaignPresenter and its noop implementation, ShowAutoUpdateTabsPresenter and MuteItemsPresenterDelegate. The name suggests a separate helper abstraction that does not exist, and a search for ComponentActivity misses these uses.

The import alias is only a local rename, so I'll drop it and write ComponentActivity directly in each file. That changes no types, overrides or binary signatures, which means subclasses of ConfigFragmentBase still compile without any edits. I'm not replacing it with a typealias, because that would keep the same indirection. I also fix the CampaignPresenter KDoc so it names the real type. A successful compile is the main check. After that, I should search for any leftover ComponentHelpers references in code or comments.